The message-format classes expose their JSON through hand-written getMessageJson/setMessageJson overrides, which reads like Java in Kotlin code. Kotlin callers should be able to read and assign `messageJson` as a property, while the returned JSON and its fallback stay exactly the same.

MessageToHeadset overrides getMessageJson, which returns mMessageJson or, if nothing is stored yet, a JSON built from NON and an empty message. It also overrides setMessageJson, which stores into mMessageJson. createData calls the setter for HEADSET_KEY. MessageToNavigation and MessageToVoice follow the same pattern. AbsMessageFormat probably needs to declare messageJson as an abstract Kotlin property. Once it does, these function overrides would have nothing to override and would clash on the JVM with the property accessors. So I turn each override into `override var messageJson` and move the old bodies into a custom get and set.

I keep mMessageJson as the backing field and leave each class's own default untouched. Here that default is NON with an empty message, while MessageToNavigation falls back to an empty key. Java callers still see getMessageJson and setMessageJson. Kotlin callers that call those methods explicitly still need a look. A test should pin two things. First, messageJson before any createData equals buildMessageJsonFromString(NON, ""). Second, after createData with HEADSET_KEY it equals the JSON built from that key and message.